The super topic home, hot status and home fragments each get an empty Koin scope. That scope declares nothing, so these screens cannot get a viewer, presenter or adapter from their scope. Each of the three scopes should provide these, the same way the other fragment scopes do.

Today the three entries under scope(named<SuperTopicHomeFragment>()), scope(named<HotStatusFragment>()) and scope(named<HomeFragment>()) have empty bodies. As the comment says, they work like the empty scope<...> {} entries. Any scoped lookup from those fragments for their viewer, presenter or adapter fails. The bindings already exist as separate steps on HomeModuleInitializer, so I pass HOME_MODULE_STEP_0, _1 and _2 as the scope definition instead of an empty lambda. I also update the comment to say where the bindings come from. Writing the bindings inline beside the scoped LocationPresenter block would also work. But that would copy setup the initializer already holds, and the two copies could drift apart.

I still need to check that each step's index matches its fragment. Step 0 goes with super topic home, step 1 with hot status and step 2 with home. I also need to check that the steps have the type scope() expects. A test should start Koin with AppModules.modules, open each of the three scopes, and resolve the viewer, presenter and adapter in each. It should also check that no two scopes share the wrong step.